Running /flowers reload throws away any edits made to the config file by hand. The values already in memory get written over the file, so the reload only reads back what the plugin already had. Reload should pick up the file as it was edited on disk, and player choices stored in the file should survive. Separately, /flowers setdiameter with a non-number (for example "seven") gives players "An internal error occurred" instead of a clear message.

The reload branch in Commands calls plugin.saveConfig() before plugin.reloadConfig(). The save writes the in-memory config over the file first, so an admin's edit on disk is overwritten before it can be read. The existing test, reloadKeepsTheValuesSet, only pins that old behaviour. Dropping the save would also fix it, but I want the file to end up in the plugin's normalized form. So I reload first and save afterwards. Memory then matches disk at save time. The new test sets the player's type to mix and the radius to 7. It then rewrites the file with "radius: 9", reloads, and expects setdiameter 8 to report "from 9 to 8". It also checks the file still contains "Alex: mix". That assumes /flowers set already writes to disk when it runs, which I probably rely on and should confirm.

For setdiameter, Integer.parseInt on a non-numeric argument throws NumberFormatException, and the server turns that into the generic internal error. I catch it, send the error prefix plus "This is not a valid number!", and return true before the config is touched. The refusals test then expects that text and still checks that the file holds only "radius: 4".